The gift button's touch handler, like the other button listeners, calls scene2d actions through one-letter names such as a and b. Nobody can tell which call scales and which delays. The handler should read in plain libGDX terms and behave exactly as it does now.

Right now the handler checks that giftButton isn't selected and that the tutorial step is neither 5 nor 6. It then marks the button selected, adds a scale pulse, and adds a delayed GiftButtonTask. The pulse is a sequence: scale to 1.15 over 0.1, then back to 1.0 over 0.1. The task runs after a 0.3 delay. All of this is written as giftButton.a(Actions.a(Actions.b(...))) and Actions.a(0.3F, Actions.run(...)). Actions.run already has a real name, so the two-argument Actions.a is probably delay and Actions.b with three floats is probably scaleTo. I'll use addAction, sequence, scaleTo and delay.

The same renaming has to happen in every listener that uses this pattern, including the few that import the action helper under a short name, so they all compile together. The arguments and the selected/tutorial-step guard stay exactly as they are. The thing to check is behavior: a tap scales to 1.15 and back, GiftButtonTask runs once after 0.3 seconds, and repeat taps while the button is selected do nothing.